The profile talk fragment no longer matches the talk callback contract and its base fragment, so it does not build. Its overrides use old callback names and non-null parameters. The listener now passes nullable talk and reply values, and a nullable toast message when a write result is reported. The fragment also observes network state through an accessor that the view model no longer exposes in that form, and it logs through a tag it should not rely on. The fragment should build again and handle null values without crashing, with no change to how the screen behaves.

Right now the fragment overrides onTimeUpdate(key: String, …), showReplyModify(ReplyValues), showReplyWrite(ReplyValues), showTalkModify(TalkValues), fetchFirst and fetchNext. The listener interface now declares talkFinish, a no-argument setTalkResultOk, showTalkModify(TalkValues?), showReplyWrite(ReplyValues?), showReplyModify(ReplyValues?) and setTalkResultOk(String?, Long, Long, Long, Long). The base fragment's setTalkResult already calls setTalkResultOk, and it passes null as the first argument unless ok is true and a callback exists. So the old `key: String` is wrong as well as misnamed: a non-null parameter cannot receive that null. fetchFirst and fetchNext probably have to become refreshTalkList and loadMoreTalks to match the base fragment's hooks. I still need to check those declarations.

I will rename and retype the overrides to match the contract exactly. I won't add bridging methods that keep the old names, because that leaves two names for one event and the old names are already misleading: onTimeUpdate never carried timestamps. The fragment can keep its own parameter names (key, oversea, verylower, lower, upper). Kotlin only warns when override parameter names differ, and the existing log text already reads "setTalkResultOk:…", so nothing a user sees changes. The log strings "fetchFirst" and "fetchNext" stay as they are.

Making the values nullable has a knock-on effect. getIntentWithTalkValues and getIntentWithReplyValues now receive possibly null values, so I need to confirm they accept a nullable argument and build a sensible intent, or at least don't throw. The network-state observer currently does `vm.networkState?.observe`. It should observe mutableNetworkState directly, which I expect is a non-null LiveData, so the safe call goes away. It is still bound to viewLifecycleOwner, so a recreated view keeps a single observer. In the write-button path, the log under TALK_WRITE_TAG moves to the fragment's own TAG so the fragment doesn't depend on that constant. The nickname guard and the way the nickname is read again inside the checkTalkRegInfo callback stay the same.

A test should first check that the fragment compiles against the interface. Then it should call setTalkResult with ok false, or with no callback, and check that setTalkResultOk receives null and the fragment logs without crashing. It should call showReplyWrite, showReplyModify and showTalkModify with null and check that an activity is started with request codes 14, 15 and 13. It should also check that a network-state change still reaches the binding after the view is recreated, with only one observer attached.